The search screen's presenter, its view contract and its presenter implementation have unclear names (IL1Iii_2, ILil_2, I1I), and the call that runs a search is L丨1丨1丨I. These names say nothing about their purpose, and similar names appear on other screens. Each screen's contract and search call should have a plain name that says what it does, with no change in behaviour.

Right now SearchActivity extends BaseActivity with the IL1Iii_2 presenter type, implements ILil_2, and creates its presenter in initView as new I1I(this, mContext). It then runs the stored key through presenter.L丨1丨1丨I(key). CollectActivity and NoteActivity use the same unclear simple names for their own presenters and views. They are probably separate per-screen types in different packages, but the matching names make the code hard to follow. I'll give each screen its own names: a search presenter, a search view and a presenter implementation, with the query method called searchList. I prefer this to one shared generic name because each screen's contract holds different calls, such as search, collection list, and note insert and update.

This is a rename only. The presenter is still created before the adapter, and bindEvent depends on the adapter already existing, and the early-return guard before the search call stays as it is. I still need to rename the interfaces and the implementation, update their imports, and check every other caller. A test should check that a stored key reaches searchList unchanged and that results still fill the two-column staggered grid.